The production host the app targets is the ERP front-end host rather than the API host that the other hosts use, so production requests probably go to the wrong place. Production should point at the API host, while the list of hosts offered as known choices stays exactly as it is today.

Today `PROD_HOST` holds the ERP host, and `DEV_KNOWN_HOSTS` is built from any entries in the `veltario.hosts` system property (trimmed, blanks dropped), then `DEV_PRIMARY_HOST`, then `PROD_HOST`. `KNOWN_HOSTS` is that same list. So `PROD_HOST` does two jobs: it is the production target, and it is the last entry in the known-hosts list. I want to move the production target to the API host without changing the known-hosts list.

If I only change `PROD_HOST`, the last entry of the list silently becomes the API host. That duplicates `DEV_PRIMARY_HOST` and drops the ERP host as a choice. So I keep the ERP host in the list as a literal rather than referencing the constant. Usages of `PROD_HOST` elsewhere still need a look to confirm each one expects the API host.

A test should check `PROD_HOST`'s new value. It should also check that `DEV_KNOWN_HOSTS` keeps its order: property hosts first (as the test support sets one), then the primary host, then the ERP host.